The presenter contract's method names don't match what the methods do. Coin changes go through `isSectionLocked`, the teardown runs as `onResume`, and opening the shop is `onDestroy`. This misleads anyone reading the game presenters. The names should describe the real behaviour, and every caller should still work the same way.

In this game presenter, a correct answer plays the level-complete sound and then calls `isSectionLocked(15)`. That call actually goes to the base presenter's coin logic, which asks the repository to apply the amount and opens the shop on failure. The `onResume` override disposes `dataDisposable`, and its base version clears the disposables and nulls the attached view. Fragments call it from `onDestroyView`, so it is really a detach step, and its comment about "resume" is misleading. I am renaming the contract in `BasePresenter2` (now `MvpPresenter`) to `changeCoinAmount`, `detachView`, `openShop`, `isSoundEnabled` and `canAfford`. Aliasing the old names would keep the confusion, so I am not doing that.

Every implementation and caller has to move with the contract: the Game1/2/3 presenters, both Incorrect presenters, and the Shop and Incorrect2 fragments. The Game3 comment about cancelling "at resume" should probably become "at detach" too. Behaviour must stay exactly the same. A test should check that a correct answer still adds 15 coins, and that detachView disposes the pending load so showCards never runs afterward.